The camera's height and z position live in fields named `LocationData.pendingCount` and `SessionTimer.idleTimeout`. Those names suggest a counter and a timeout. Anyone reading camera, scene or test code is misled. The camera coordinates should have names that say what they hold, kept next to the camera's x.

Today the camera position is split across three statics. `CameraXState.cameraX` holds x, `LocationData.pendingCount` holds the height, and `SessionTimer.idleTimeout` holds z. The last two are read and written by the follow-player code, the path camera, the decoration side selection, the region load and the scene rebase. This test's line-of-sight setup reads them too. The names have nothing to do with the values, which makes the math in those places hard to check.

I'm choosing to rename rather than add accessors. Other fields in `LocationData` and `SessionTimer` are probably unrelated, so I won't move their classes. I'll rename `pendingCount` to `cameraY` in place. I'll give z its own small holder, `CameraZState.cameraZ`, following the `CameraXState` pattern. Every reference has to change, including this test, or the build breaks. Behaviour stays the same, so the existing test keeps passing. Its height computation still depends on the camera y and z set by the earlier `frame(44, false)`, and that is what pins this down.